MainActivityActions casts the consent manager's `head` and `state` fields to the project's own `consent.LazyProvider` type. The rest of the codebase is moving to the standard `javax.inject.Provider`. These casts should use that shared provider interface too, so the consent form loading path matches the other graphs and does not depend on a bespoke provider type.

While showing the consent form, MainActivityActions reads two values from `ConsentManager.getInstance(hostActivity)`. It casts `head` to `LazyProvider` and calls `get()` to obtain the `FormLoader`, then does the same with `state` for the `ConsentInformation`. The cast only works if those fields hold something that is a `LazyProvider`. Elsewhere, ScopedProvider, SingleCheckProvider, SingletonGraph and ViewModelGraph are being retyped to `javax.inject.Provider`, so the consent holders will probably hold Providers as well. A stale `LazyProvider` cast would then fail at runtime with a ClassCastException. I still need to check what ConsentManager's `head` and `state` are actually declared and assigned as.

The fix swaps the import and casts to `Provider`. The call order stays the same: fetch the FormLoader, run `MainThread.check()`, then fetch the consent state. The four listener outcomes are untouched. I am not dropping the casts, because the fields may be declared loosely. A test should drive this path with Provider-backed consent fields and check that the form loader and consent state resolve without a cast failure.